The pre-training countdown misbehaves at its final moment. When the timer reaches zero, the countdown is meant to show its digits, 4 down to 1, then the end text once, and sound the gong and vibrate exactly once as the round starts. Today the drivers send one more tick at zero right before finishing. That probably flashes a stray value or fires the end cue twice. Users should see a clean countdown and get a single gong and a single buzz. Doubled cues feel broken during training.

Both tick drivers, CountdownHandler for app.training.CountdownTimer and TickHandler for app.ui.CountdownTimer, work the same way. They tick now and then every interval until endTime. Once the remaining time is at or below zero, they call onTick(0) and then onFinished or finish. The finish path is probably where the end text, gong and vibration come from. If the zero tick also reaches the display or the cue code, the user gets a leftover frame or a second gong or buzz. I still need to check exactly what each timer's onTick does with zero.

I could make every onTick implementation ignore a zero value. But a zero tick carries nothing that finishing does not, and there are two drivers and probably several listeners. Dropping the zero tick in the drivers fixes it for every listener in one place. The ticks before the end keep coming as they do now, so the digits are unchanged. I'll update both class comments to say the drivers end with only the finish call. I also need to look for any listener that relied on the zero tick to reset its display.

The test starts the app, presses start and idles the main looper in 100 ms steps, up to 100 steps, until the service state is Running. It records each new countdown text. It counts vibration starts as rising edges, including one that begins on the last step. It must pin down the exact sequence "4", "3", "2", "1" and then the countdown_end string, one gong playback in the sound pool, and one vibration.